The details screen's list button is labelled "Mylist", and the exit and logout sheets misspell "you" ("Are yyou sure…"). These user-facing labels should read as proper English: "My list", "Are you sure you want to exit?" and "Are you sure you want to log out?".

In ContentTest, the flow that adds titles to my list clicks the details-screen button by its text. Today that text is "Mylist", so the test finds the button by the misspelled label. Once the visible label becomes "My list", both clicks, the one on m2 before "Watch now" and the one on m1 before going back, have to use the new text or they will no longer find the node. I match the label exactly rather than loosening the matcher to a substring or a tag. That way the test keeps checking the wording users see.

The same goes for the sheet texts. MainShellTest and AccountTest wait for the exit and logout prompts by their full strings, and those change to the corrected wording with a question mark. The rest of the test flow stays as it is, including the later long-press removal from my list.